The interview list misbehaves when refresh and pagination overlap or fail. If I pull to refresh while a "load more" request is still running, the late load-more result gets appended to the freshly reset list with the wrong page's items. A failed load-more silently skips that page on the next try. A refresh that comes back empty keeps showing the old interviews. And finishing one kind of request turns off the other's spinner. The list should stay consistent with what the server currently returns, and each spinner should reflect its own request.

Right now the load routine resets `currentPage` and `isLastPage` only when it is not a load-more, and it never tells whether a load-more response still belongs to the list that is on screen. A load-more started before a refresh can finish after it, and then it appends its page to the new list. `currentPage` is probably advanced before a load-more request goes out, because nothing rolls it back on a failed response or an exception, so the next attempt asks for the page after the one that failed. The empty-page branch only sets `isLastPage`, so an empty refresh leaves the old `_podcasts` in place. The `finally` block clears both `_isLoading` and `_isMoreLoading` whatever the request was.

I'll keep a `refreshGeneration` counter that goes up on each refresh, and capture its value when the request starts. A load-more whose generation no longer matches after the await is dropped. A counter is lighter than cancelling jobs or keeping a job handle for each mode, and it fits the single launch block as it is. On failure I decrement `currentPage` only for a load-more that is still current, so a stale failure can't touch the page count of the new list. An empty first page sets the list to empty, and `finally` only clears the flag that this request set.

Tests should check that a load-more finishing after a refresh adds nothing and leaves the error state alone. A failed load-more should retry the same page. An empty refresh should clear the list, and a load-more completing should not hide the refresh spinner.